The shared presenter base and a few utilities have moved and been renamed across the app, and the dashboard's LegendPresenter still targets the old package and the old members. The other presenters are being moved onto the new base class in the same effort, and LegendPresenter needs to go with them so the module builds again. Its behaviour should stay what it is today. It fetches the dashboard with the user's auth, stores the account settings and profile email and name, records when the data was last loaded, reports errors to the view, and cancels its request on teardown.

LegendPresenter extends BasePresenter from the old package. Its fetchData builds an ApiRequest for DashboardApi.fetchDashboard, passing the auth data from ScreenTimeManager.buildAuthParams. The callbacks drive the base class through setLoading, setRefreshing, setLastUpdated and getView(), and the view calls are showLoading, showError and setContentVisible. On success it ignores the body, parses the JSON kept on the request under key_data with DashboardData.PARSER, and stores the result through ScreenTimeManager.setAccountSettings. It writes the profile email and full name to UserPrefs, using empty strings when they are missing. A failed parse goes to the error path. reload sets loading and then fetches, and onDestroy cancels the request.

None of those base members exist under the same names now. The base class lives in app.ui.base, and the fetch hook is onChanged, matching the other presenters. Loading state is a single loading property, and the last load time is a lastLoadTime property. View interaction goes through a nullable listener, whose callbacks are onDismiss, onSelected(message) and onEnabledChanged. Teardown is release. Around them, DateTimeUtils is now DateTime, buildAuthParams is buildAuthHeaders, the parser is called as DashboardData.parse, and the account settings are a settings property on ScreenTimeManager. ApiCallback.onSuccess also takes a nullable ResponseBody, which this presenter never reads anyway.

I will adapt the presenter directly to the new members rather than add forwarding shims in the base class. The sibling presenters are being moved the same way, and keeping the old names alive would leave two vocabularies in use. I map each old call to its new counterpart in the same order the other presenters use. In onStart, loading becomes true and the listener gets onDismiss. In onError, the listener gets onSelected with the message and loading is cleared. On success, loading is cleared, the listener gets onEnabledChanged(true), and lastLoadTime gets DateTime.now(). The exact meaning of the listener callback names is unclear from their names alone. I follow the mapping the other presenters use so the views behave consistently.

The old code had separate loading and refreshing flags, and the new base has only loading. Wherever the old code cleared both, the new code clears loading, and in onError that means it gets cleared twice; that is harmless. The null-JSON and failed-parse cases still fall into the else branch, which reports the request's message or the generic error string. I leave that branch as it is beyond what the renames need. The profile fallback to empty strings stays as it is. The comment noting that a new request overwrites the field without cancelling the previous one is unrelated to this migration, and I leave it as it is.

Other presenters, such as PlaylistPresenter, SchedulesPresenter and ActionListPresenter, are being moved to the same base in parallel. Any view or fragment that called fetchData or onDestroy on this presenter probably needs a look for the new onChanged and release names. A test should check the following. A successful response with a data object stores the settings, writes the profile email and name with empty-string fallbacks, sets lastLoadTime and leaves loading false. An unparsable body ends with loading false and an error reported through onSelected. reload sets loading before fetching. release cancels the current request.